The story list keeps its data in shared, class-wide state on the adapter. So whenever another adapter is created, for example for a different category, it replaces the stories that an existing list reads from. Tapping or long-pressing a row can then open or favorite the wrong story. Each list should act on its own adapter's stories, unaffected by other adapters.

Today `StoryListAdapter` holds `mStoryListAsset` and `mContext` as static fields. The click and long-click listeners in `ListViewFragment` resolve the tapped story through the class-wide `StoryListAdapter.mStoryListAsset`. The last adapter constructed wins. A second adapter built for another category replaces the list that every fragment's listeners index into, and the context is shared the same way. Guarding or resetting the static would still leave one global list. The real fix is to make those fields instance fields and have the listeners go through the fragment's own `mAdapter`. That also lets me drop the `StoryListAdapter` import from the fragment.

Other places that read the static fields need to move to an instance too. This probably includes the gallery fragment and whatever updates images after download, and each still needs a look. The tests must read `fragment.mAdapter.mStoryListAsset` rather than the static. A test should build a second adapter for an "other" category and check that the fragment's list still reports its original three rows.